The crash-to-event conversion in the analytics SDK has drifted from the event and crash-report models it builds. It fills fields that no longer match and exposes SDK-internal types through the public API. Crash reports should again become well-formed "error_tracking" events carrying the right timestamp, stack trace, file name, session and SDK version, with none of this machinery visible to SDK users.

Today `toCrashEvents` is public and builds each `InternalEvent` with names like `eventName`, `eventTime`, `crashStack` and `customData`. It nests an `ErrorInfo(ErrorDetails(message, code))` under `error`, reads `fileName`, `stackTrace`, `message` and `code` from `CrashReport`, and falls back to `DefaultNameProvider.getDefault()` for the time. These probably no longer line up with the current constructors. The event now takes `event`, `timestamp`, `stackTrace` and `contentObject`, and error data goes under `meta` as a `ClientContext` whose `ErrorInfo` holds `sessionId` and `devSc`. The report exposes `stacktraceString`, `stacktraceFileName`, `sessionId` and `sdkVersion`, and the time fallback is `currentTimestamp()`. The function is also public while returning internal types, so I'm making it `internal`.

I'm keeping the existing behaviour: one event per report, in list order, an empty list giving an empty list, and the `ma_cr_fn` key for the file name. Null fallbacks stay as they are: the current timestamp, an empty session id, and 0 for the SDK version. `CrashFileRepository` needs the same alignment. It should become internal, call `readCrashReport` as a File extension, and read the keep-files period through `getKeepFilesPeriodMillis()`. A test should pin the field mapping, the null defaults and the order.